The logging module still calls the log-settings holder by its old name, FeeInfo, and goes through a Kotlin-companion style of access to reach the prefix, the enabled flag and ActivityTracker's foreground state. That holder now exists under a clearer name, with property-style and static access. The module should compile against the current APIs, and Xlog should keep its name prefix, console switch and foreground-driven flushing exactly as before.

Right now XlogPrinter fetches the settings holder through FeeInfo.Companion.getFeeInstance() in two places. It reads the file-name prefix with getPrefix() and sets Log.setConsoleLogOpen from getEnabled(). In start() it subscribes to ActivityTracker.getInstance().getForeground(), which calls flushOnDisable through a SingleEventObserver. Those call sites match the old shapes of these classes. Elsewhere the holder is now PrefixedLogger, reached through getInstance(), and the initializer registers the printer with replaceValue. So this file has to follow the rename or it won't build. I'll change the import and read fee.prefix and isEnabled(). For ActivityTracker I'll use the instance and foreground property access. That form probably means the tracker exposes them as Kotlin properties now, and I should check that before relying on it.

Behaviour should not change. The same prefix feeds the Xlog namePrefix, the console switch follows the same flag, and the observer still flushes on the same events. I'm not touching the cache-directory fallback, the config fields or the max-alive-time. A test should confirm that the configured namePrefix equals PrefixedLogger's prefix. It should also confirm that console logging follows isEnabled(), and that a foreground event still reaches flushOnDisable once.